When a user cancels the sign-in screen launched for auto-update authentication and no result data comes back, the auth screen should close instead of staying open or failing. Nothing should be left behind from that attempt, such as a stored auth server URL. A cancelled sign-in must end cleanly.

RequestAuthCodeActivity starts a sign-in activity for a result and later reads the returned data. It also keeps the id token and auth server URL, which can be read back through getIdToken and getAuthServerUrl. In the cancel case the result code is RESULT_CANCELED and the intent is null. The handler probably assumes the data is there, so it either throws on the null intent or leaves the activity open. I want this path handled on its own: with no data, call finish and do not record an auth server URL.

Checking the result code before touching the intent seems better than relying on a broad catch further down. The test builds the activity with Robolectric and takes the next started-for-result intent. It delivers RESULT_CANCELED with null data, then asserts that isFinishing is true and getAuthServerUrl is null. The static state probably needs resetting between tests so an earlier test's value does not leak in.